The full-screen chat image viewer's non-GIF target is still tied to Glide's own target and transition types, while the screen's image requests now go through a different loading API. Non-GIF chat images must still load into the zoomable view.

Today ZoomImageTarget extends Glide's CustomTarget<Bitmap>. Its onResourceReady takes a Bitmap plus a Transition, casts the resource, and sets it on the binding's touchImageView. ChatZoomImageActivity no longer calls into() on a Glide RequestBuilder. It builds the request through com.bumptech.glide.l_2 and passes the target to C(...) along with null, the request itself and m3.e_2.a. That call probably expects the imaging.ImageTarget type, whose ready callback hands over a plain Object. So I am rebasing the class on ImageTarget<Bitmap> and changing onResourceReady to take an Object, rather than wrapping one target inside another.

The cast to Bitmap only holds because the non-GIF request is probably built as a bitmap load (the .c() step). A load of another type would throw there. GIFs go straight into imageView and never reach this class. The other overrides in the class still need checking against the new base class. I am also pointing setImageBitmap at zoomImageView. I still need to confirm the binding exposes that field, and that it is the same view the activity makes visible through touchImageView. A test should load a non-GIF URL, check that the bitmap appears in the visible zoom view, and check that the GIF path is unchanged.